Opening a deep link that names only the app, with no path (for example wxyz://app), fails because the push/deep-link activity assumes a path is always present. Such a link should simply open the news tabs as they are, with no extras, and not crash.

Right now openDeepLink in ParseFeaturePushActivity computes the call-to-action with uri.getPath().substring(1). For a URI like wxyz://app the path is empty, or possibly null, so substring(1) throws on an empty string and there is a null dereference when it is null. The code assumes every link carries at least a leading slash. I guard the expression so that a null or empty path yields an empty cta. The routing that follows can then treat an empty cta as "no specific destination" and fall through to the default tabs screen. That is probably what happens already for an unknown cta, but I still need to check the branching after the bundle is built.

I keep the fix at the single place the path is read and do not reject the link earlier, so the existing flow stays the same for links that have paths. In DeepLinkTest I add a case that builds the activity with wxyz://app and asserts two things: the next started activity is NewsTabsActivity, and its extras are null. Null extras show that no tab or article is preselected, so the tabs open as they are.